The saved Wi-Fi password store for the hotspot screens lives under an unrelated "measurement storage" package and hands back a record whose fields are single letters, such as `.f` for the password and `.a` for the row id. The code that reads saved passwords is hard to follow and easy to get wrong. Saved-connection storage should sit with the hotspot code and expose clearly named fields, and behaviour should stay the same.

Right now the item click listener builds a `MeasurementDbHelper` on every tap of a row other than the connected one and assigns it to `scanner.dbHelper`. If `containsSsid` finds the tapped network's name, it pulls the password through `getBySsid(...).f` with a `(String)` cast and starts a `ConnectTask` in mode 0. Nothing about `.f` says "password", and the cast hides the meaning further. The record type comes from an unrelated package, so anyone reading this has to open the helper's `getBySsid` to see that column 5, Connect_password, lands in `f`.

I'm moving the helper into `app.hotspot` as `ConnectionDbHelper`, and it returns a record type with named fields. This listener then reads `connectPassword` directly, with no cast and no import, since it shares the package. The database file, the table and the column order stay as they are, so existing saved rows still read back. `DialogClickListener` also needs updating: it uses `.a` for the id and builds records with letter fields. So do `WifiScaner`'s `dbHelper` field and `WifiScannerTest`. The existing test that saves "first" and then "second" and reads them back through `getBySsid` should still pin down that the newest password for an SSID wins.